The remote ad flags are spelled with a stray lowercase letter, as in VAlUE_HOME_NATIVE_AD. That is easy to misread and hard to search for. Every activity, the remote-config code and the tests carry the typo. In the same area, the timeout flag is named for 30 seconds while the timeout is 7 seconds, and a local variable name is misspelled. The names should be consistent and correctly spelled, so that references are greppable and readers aren't misled. Behaviour must not change at all.

The three remote flags live as mutable companion fields on RemoteValueWallpaper: VAlUE_SPLASH_OPEN_AD, VAlUE_HOME_NATIVE_AD and VAlUE_INTERSTITIAL_HOME_AD. All three default to false. RemoteConfigViewModel copies fetched values into them only if the fetch succeeds before its 7000 ms timeout. In this preview activity, the native ad flag decides whether the card is shown and a native ad is preloaded. The interstitial flag gates three places: the apply click, onBackPressed, and the resume path that preloads an interstitial unless applyButtonClickAdShow is set. The lowercase "l" in every name is simply a typo. The fix is to rename the fields to VALUE_*. I'd rather not add aliases or deprecated getters. These are internal app fields with no outside consumers, so a clean rename is simpler than keeping two spellings around.

Because these are plain Kotlin vars, every reader and writer has to move at the same time or the build breaks. That covers this activity, DashBoardWallpaperActivity, ScreenBackActivity, RemoteConfigViewModel, and the test helpers: resetAppState, SplashRoutingTest, DashboardTest and ExitAndHelpersTest. Other places probably reference the flags too, such as the splash screen, so I'll grep the whole project for "VAlUE_". While I'm in the view model, I'll rename after30SecCalled to afterTimeoutCalled, because the delay is 7000 ms, not 30 seconds. I'll also fix the boolInterstutuialHomeAd spelling and drop the pointless fetchData temporary. None of these touch the logic.

The conditions themselves must stay exactly as they are. That includes the applyButtonClickAdShow interplay and the rule that results arriving after the timeout leave the flags alone. The existing tests already pin this down. Native card visibility follows the flag, the interstitial is preloaded on resume when the flag is on, and the splash routing is driven by the flag list. Those tests should pass unchanged apart from the renamed identifiers, and that is the evidence the rename is purely cosmetic.